The backend-driven tests (BackendTest and StartTest) start a local stub server but leave the app's shared ad configuration unset. Code under test that reads ad settings then depends on whatever state it finds, so it may break or behave unpredictably. Each suite should start from a known, empty ad configuration.

Right now the @BeforeClass startBackend in BackendTest starts Backend on port 0 with the stub data and points the colorfy.server property at it. Nothing else is prepared. AdConfigHolder.INSTANCE is a process-wide singleton, so unless something has already given it a Server, its state is probably uninitialized or left over from an earlier suite. Any code path that consults it during these tests then runs on undefined configuration. StartTest has the same setup and the same gap, so both get the same fix.

I will seed the holder right after the system property is set by calling updateServer with a fresh, default Server and passing false for the second argument. My guess is that false keeps the call local, with no persisting or notifying side effects, but I still need to check what that flag does. I am using a blank Server on purpose. It means "no ads configured" and keeps the stub data out of it. Building a populated one would tie these tests to ad details they don't exercise. A test should show that the code paths run cleanly with this default config in place.